When a user changes their avatar on Android versions above Q, the cropped picture does not reliably end up where the app later reads it. The upload can then carry the wrong image or nothing, and the gallery may gain a stray row. After cropping, whether the photo came from the album or the camera, the uploaded avatar should be the cropped square itself.

Right now, above Q, the crop intent's EXTRA_OUTPUT is a new MediaStore row inserted with DISPLAY_NAME set to filePath and MIME type image/jpeg. The comment assumes this row's file is Pictures/<name>, the same store file that onActivityResult reads through mPictureFile. Nothing makes that certain. The media store picks the real location and may rename the file on a clash, so the crop screen can write somewhere other than mPictureFile. Every crop also leaves an extra gallery entry. The intent is also flagged only with FLAG_GRANT_READ_URI_PERMISSION, so the crop screen is never explicitly given write access to its output.

I'll point EXTRA_OUTPUT at mPictureFile itself through FileProvider.getUriForFile with the authority packageName + ".fileprovider". Then the crop writes exactly the file we read back, and no store row is created. A flag on the intent isn't enough to grant write access to an extra, so I'll call queryIntentActivities on the crop intent and grant FLAG_GRANT_WRITE_URI_PERMISSION to each package that can handle it. If no package matches, the loop does nothing. At Q and below, the plain file Uri stays as it is. Still to check: that a provider with that authority is declared, that its paths cover the Pictures location of mPictureFile, that FileProvider is imported, and that the ContentValues import is dropped. The test should have the crop screen write a real middle square to the given output. It should then check that the uploaded avatar is that square, 800x800, in the source colour to the edges, for both album and camera.